When the system refuses a BLE scan (onScanFailed), the failure escapes the shared scan and reaches the app's uncaught exception handler, which can crash the process. Later scans also stop working. A refused scan should end only that scan, and the next scanNearbyDevices call should still find devices.

BluetoothConnection builds one channelFlow from ScanStartContinuation's block and hands it to shareIn with WhileSubscribed(0). The block waits in awaitClose and calls stopScan when it closes. When the scan callback reports onScanFailed, the flow probably completes with an exception. shareIn does not pass that exception on to collectors. It throws it in the sharing scope. From there it goes to the uncaught handler, and the sharing coroutine is done for good, so no later collector can restart the scan.

I want to catch the failure inside the shared upstream, before it gets to shareIn. I'll add a shareable(scan) function on ScanStartContinuation that wraps the flow in catch and logs the message. BluetoothConnection then shares block.shareable(channelFlow) instead. This way the upstream just completes. The current subscribers do not see the scan end, because a shareIn flow never completes, and once the subscriber count falls to zero and a new collector arrives, WhileSubscribed starts a fresh scan.

The test should use ShadowBluetoothLeScanner to fire onScanFailed on a scan that is already running. It should check that the uncaught handler collects nothing and that a second scanNearbyDevices call still finds the device.